The weekly ranking screen currently requests its H5 page using the generic index suffix and appends the generic click-location parameter. It should use the identifiers specific to this ranking entry point, so the backend serves the correct ranking page and click tracking records the right source.

Right now GameWeeklyRankingActivity builds the tab key for H5TabUtil.requestTabUrl from gameId plus GameEvents.getIndexSuffix(). When onUrlLoaded returns a non-empty url, it sets rankingUrl to that url followed by GameEvents.getClickLocationParam(). Both values are shared helpers, so this screen can't be told apart from other callers. It likely gets the wrong tab URL and its clicks are attributed to a different location. I'm switching both calls to the variant helpers getIndexSuffix6() and getClickLocationParam6(), which GameEvents probably gains alongside this change. I'm not adding a parameter to the existing functions, because that would touch every other caller.

The empty-url guard stays as it is. If the url is null or empty, rankingUrl is still left unset and the second toolbar option does nothing. I still need to confirm that the new helpers exist in GameEvents and that the backend recognises the new suffix. A test should check that the requested key is gameId plus the new suffix and that rankingUrl ends with the new click parameter.